The push event handler stops handling events for good after one event fails. Any exception thrown while handling an event ends the collector, so every later push event (token updates, relayed pushes, decrypted work requests) is silently dropped until the process restarts. A decrypted work request is also sent back into the handler's own queue, where a full buffer throws and causes exactly that failure. Separately, logging an event is meant to print only its class name, but the data class events still print their fields. Wanted: one failing event is logged and skipped, decrypted work requests are handled right away, and event logs show only the class name.

Right now the collector in init runs each event through onEach, and anything that escapes reaches catch, which logs it and lets the flow finish. After that nothing collects _serviceHandlerEventFlow any more. The DecryptEvent branch makes this worse. On Either.Success it calls sendEvent with a ProcessWorkRequestEvent, and sendEvent uses tryEmit, then throws IllegalStateException when tryEmit returns false because the buffer is full. That exception is thrown from inside onEach, so a burst of pushes can kill the collector. Routing the event back through the queue also puts it behind whatever events are already waiting, not straight after the decrypt.

I'm putting a try/catch around each onEach call inside the flow's onEach, so a failure is logged with the same getLog("init") tag and the next event is still handled. CancellationException has to be rethrown, or cancelling pushEventCoroutineScope would be swallowed and the collector would keep running. The outer catch stays for anything that gets past that. For the decrypted work request I call onEach directly instead of sendEvent. That drops the buffer-full path, and the request is handled before the next event in the flow. The recursion is one level deep, provided ProcessWorkRequestEvent never leads back into a DecryptEvent. It probably doesn't, but I'll check. The comments in init and sendEvent that describe the collector ending need updating to match.

The toString in the sealed Event is open, so the data classes under it generate their own toString. That prints fields such as firebaseToken and encryptedCC2Request, which goes against the comment above it. Making it final stops data classes from generating one. Tests should check three things. First, an event whose handling throws is followed by one that is still processed. Second, a successful decrypt is processed before an event queued behind it. Third, toString on UpdateFirebaseToken returns only the class name.